The Dagger factory classes import their framework types under confusing aliases. Factory is imported as Factory2, DoubleCheck as Providers, and javax.inject.Provider as Provider3. Readers can't tell what these names refer to without checking the imports. The wanted outcome is for these factories, starting with UserLegalEntityProviderFactory, to use the real type names directly. Behaviour must not change.

UserLegalEntityProviderFactory takes two Provider3 parameters, one for LegalEntitiesProvider and one for VehicleSettingsSource. It implements Factory2<UserLegalEntityProvider>. In get(), it passes Providers.lazy of each provider to newInstance, so both dependencies are resolved only on first use. The aliases are only import-level renames of dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. Names like Provider3 and Providers hint at extra wrapper types that don't exist. Providers in particular reads as if it were a separate utility rather than DoubleCheck.

I'll drop the "as" clauses and use the plain names throughout: the constructor, the companion create() and the lazy calls. That keeps the class working exactly as before. The other option would be to keep the aliases and document them, but that leaves the confusion in place.

The same aliasing appears in the sibling factories, including LegalEntitiesProviderFactory, CurrentLegalEntityProviderFactory, ChromeTabDeeplinkFactory, PeldeDexInteractorFactory and CowClient_Factory. I'll convert them all together. Any comment that mentions Provider3 or Providers.lazy needs updating as well. Before finishing, I'll check that no file still imports the plain names that could clash with the new imports.

No new test is needed; compilation plus the existing tests should pin it down. get() should still return a fresh instance and still wrap its dependencies lazily.